A query config whose QueryList gives no time range cannot be read today: constructing the query from such a document fails with a null pointer instead of treating the range as open. A config that leaves out the start time should be accepted and should query all the data, with from and to at -1, as the surrounding comments already promise for absent values.

In QueryMeasurementData, the start time is read by selecting a single node with XPathAPI using CONST_VAR_STARTTIME_XPATH and then calling getNodeValue on it directly. When the config has no start time attribute, selectSingleNode probably returns null, so the dereference throws before the existing fallback logic runs. The comment already says -1 stands for a start time that is absent or not a valid long, and a NumberFormatException is swallowed. I only need a null string to reach that fallback. So I guard the node: if it is null, the string becomes null and startTime stays -1. I still need to check that the later parsing path handles a null string without throwing. The end time lookup probably has the same shape and needs a look too. I would rather not throw a new error, because "absent means all the data" is the documented meaning.

In MeasurementToolsTest I add a test that parses a minimal QueryConfig, with one Component whose QueryList holds a single SUM query on latency-stats.count and no time attributes. It passes that document to the QueryMeasurementData constructor with localhost and PORT. The test pins that construction succeeds.